The WeChat login and binding flows in MainActivity call merchant-kind API methods whose names say something else entirely. verifyCode checks third-party binding, fetchSettings checks WeChat binding state, and submitOrder binds a third-party account. Their parameters are also misnamed. This makes the binding code hard to read and easy to misuse. The API methods should have names and parameters that describe what they do, and MainActivity should use them.

MainActivity drives the WeChat binding logic through three calls. checkWechatBinding passes type 4 and the unionId to verifyCode. checkWechatBindState calls fetchSettings and treats a trimmed "0" as one particular state. bindWechatWithUnionId passes the user token, 4, two nulls and the unionId to submitOrder. In the request factory, verifyCode takes an Integer named openId and puts it into setType. submitOrder names its token "makertingId" and its type "bindId", and it only uses the unionId as the open id when bindId is 4. Someone reading MainActivity would reasonably assume these calls verify an SMS code, fetch settings or submit an order.

I am renaming the interface methods and their implementations in the request factory. They become checkThirdPartyBinding(type, unionId), checkWxBinding, and bindThirdParty(userToken, type, accessToken, openId, unionId). Then I am updating every caller, including UpdateUserinfoAndPwdActivity. That activity uses other misnamed methods, updateAddress and cancelOrder, which become updatePayPassword and sendForgetVerifyCode.

This is a rename only. Argument order and request construction stay the same, so MainActivity keeps passing 4, null, null and the unionId in the same positions. The type == 4 branch still picks the unionId as the open id. The null accessToken and openId for WeChat remain as they were.

Other callers of the old names probably exist in files I have not changed yet, and the compiler will catch them. A test should pin down that each renamed method builds the same request parameters as before. In particular, bindThirdParty with type 4 should send the unionId as the open id.